Tapping "invite" on a contact who is offline sends me into the participant selection for a live session, the same as for an online contact. But an offline contact cannot join a session now, so that flow leads nowhere useful. For offline contacts I want to plan a session instead: write a short message and choose the role the contact takes. It should be sent right away, appear in my planned sessions list with its badge updated, and confirm success or show the error. Online contacts should keep the current live-invite flow.

Right now showNewInvitationActivity(User) passes every user straight to selectParticipants(App.PURPOSE_INVITE, user), whatever their status. Participant selection is built around a session that starts now, so for a contact whose status is STATUS_OFFLINE it sets up something they cannot join. The underlying need is a way to leave a planned session for someone who is away, which the app can already list and count on the planned sessions tab, but cannot create from a contact.

I'll branch on user.getStatus() == STATUS_OFFLINE. Online users go down the existing selectParticipants path unchanged. Offline users get a small dialog, NewPlannedSessionDialogFragment.newInstance(user), shown on the support fragment manager, which asks for a message and a role. I prefer a dialog to reusing the participant picker with another purpose constant, because the planned invitation targets exactly one known contact and needs only two inputs; bending the picker would drag along choices that make no sense here. MainActivity then implements the dialog's callback, onSendPlannedSession(uid, message, type), matching how it already serves as the callback for FileChooserDialogFragment and the start fragments.

The send goes through a new SendPlannedSessionService, handed the uid, message, role type, isMediaServerRegistered() and new Date() as the planned date, so the session is dated now. On success I add the returned PlannedSession to mApp, bump the planned session badge by one, broadcast App.ACTION_PLANNED_SESSION_LIST_CHANGE via LocalBroadcastManager so the tab reloads, and toast R.string.lbl_success_invitation. On error I toast the message the service hands back, long duration.

One edge case: the backend's response may come back without a session role for this participant, and the list probably needs it to render the row. If getSessionRole() is null I fill it with the chosen type before storing it. I'm also relying on the callback running on the main thread for the toasts and broadcast; that depends on how the service delivers results and is worth a look. The badge increment assumes one new session per send, which fits the single-recipient dialog.

Besides this file I need the dialog fragment with its callback interface, the service with its callback, and the success string resource. Tests should pin down that an online contact still opens participant selection, that an offline contact opens the dialog, and that a successful send leaves a new entry in the planned sessions list with the badge raised; the test backend's plan helper and the planned sessions page helper make it easy to check what the list shows and in what order.